The `DeserializationComponents` wrapper in `reflect.resolve` refers to its parameter types, the components class it builds, and several singleton arguments through short opaque identifiers like `vd.i_2`, `yd.i_2`, `moduleDescriptor.n()` and `O0()`. Their meaning is unclear, and they do not match the readable kotlin-reflect internal API the rest of the package uses. It should be written against the real descriptor and deserialization types and members, and build the same deserialization components with the same behaviour. That lets it compile against that API and lets a reader check each argument.

Today the class takes a storage manager, module descriptor, configuration, class data finder, annotation/constant loader, package fragment provider, not-found classes, error reporter, lookup tracker, contract deserializer and type checker. In `init` it builds a `vd.i_2` by passing seventeen positional arguments. Most of these are the parameters passed straight through. The rest are fixed singletons like `vd.r_2.a_2.a`, `ed.f_2.a`, `pb.l_2.h()` and `id.h_2.b.a()`, plus two slots that cast `builtIns` to `JvmBuiltIns` and call `O0()`, falling back to `pc.a_2.a_3.a` and `pc.c_2.b_2.a`. None of these names say what they are, so I can't verify that the argument order is right. They also probably don't resolve against the API the module is meant to use.

My plan is to map each opaque name to the type or member it stands for. The parameters become `StorageManager`, `ModuleDescriptor`, `DeserializationConfiguration`, `BinaryClassAnnotationAndConstantLoaderImpl`, `ErrorReporter`, `LookupTracker`, `ContractDeserializer` and `NewKotlinTypeChecker`. `n()` becomes the `builtIns` property and `O0()` becomes `settings`. The singletons become `LocalClassifierTypeSettings.Default.INSTANCE`, `JavaFlexibleTypeDeserializer.INSTANCE` and the JVM protobuf extension registry. The two fallbacks become `AdditionalClassPartsProvider.None.INSTANCE` and `PlatformDependentDeclarationFilter.NoPlatformDependent.INSTANCE`. I believe `pb.l_2.h()` is an empty list, probably the slot for extra class descriptor factories, so I'll write `emptyList()`. I still want to check that against the constructor signature. The registry is reached through `JvmProtoBufUtil.INSTANCE.getEXTENSION_REGISTRY()`, which looks odd from Kotlin. It's probably the form that resolves against the shaded classes, so I'll keep it rather than guess at a property syntax.

The library class has the same simple name as this wrapper, so I'll import it under an alias, `KotlinDeserializationComponents`, instead of fully qualifying it everywhere. I'll also update the comment that says the argument order must match the constructor, so it names the alias. I'm keeping the arguments positional rather than switching to named arguments. The existing comment already treats order as the contract, and I'm not sure the parameter names are stable or visible through the shaded artifact. With real type names, a wrong order now mostly fails to compile instead of slipping through.

The `builtIns` cast is the edge case to watch. The same `settings` object fills both the additional-class-parts slot and the platform-dependent-filter slot when the module's built-ins are `JvmBuiltIns`. For any other built-ins, each slot gets its own no-op fallback. That asymmetry needs to survive the renaming. Mixing up the two fallback singletons would type-check only if they happened to share a type, so I'll read them carefully. The `components` property stays assigned exactly once in `init`.

`KotlinClassDataFinder` is passed in as the class data finder, so it has to change in step. It should implement `ClassDataFinder` and override `findClassData(ClassId)` instead of `a(jd.a_2)`. It looks the class up through `KotlinClassFinderKt.findKotlinClass`, asserts that the binary class's `classId` matches, and delegates to the resolver's internal `readClassData$descriptors_jvm`. Otherwise it won't satisfy the constructor's parameter type. There is also a `getSubstitutedUnderlyingType` adjustment in `expandUnderlyingType` in the same batch. It is separate from this wrapper.

A test should build the components once with a module whose built-ins are `JvmBuiltIns` and once with some other built-ins. In the first case it should assert that both settings-backed slots hold the built-ins' `settings`. In the second it should assert they hold `AdditionalClassPartsProvider.None.INSTANCE` and `PlatformDependentDeclarationFilter.NoPlatformDependent.INSTANCE`. It should also check that the pass-through arguments land where expected, for example that the class data finder held by the components is the one passed in. Finally, it should resolve a real Kotlin class through `findClassData` and get non-null class data back.